When a user picks a file for an upload field in the in-app web page and the pick yields nothing usable (the file is missing, or the lookup fails), the page's upload never finishes and later picks stop working. The page should always get an answer, even an empty one, so uploads end cleanly and can be tried again.

Right now the activity-result handling for file choosing hands the chosen file to uploadMessage or filePathCallback only on the happy path. If the file does not exist it returns early, and if an exception is thrown it only prints the stack trace. In both cases the callback is never invoked and never cleared. The WebView then keeps waiting on an unanswered callback, which probably blocks any further file chooser on that page. I want every exit to answer the page. So after each successful onReceiveValue I null out the callback, and in a finally block I send null to whichever callback is still set and then clear it. I prefer a finally block over adding onReceiveValue(null) before each early return and inside the catch, because finally also runs on the return inside the try, so no path can be missed.

Separately, the path lookup through the cursor can hand back a null column value. It gets assigned to filePath, so I default it to an empty string. A test should cover three cases: cancel or a missing file gives exactly one null callback, a successful pick gives exactly one non-null result, and a second pick afterwards still works.